After a user edits their avatar, nickname or address, or binds WeChat, the cached user info still holds the old values. Other screens therefore keep showing stale data until the profile is fetched again. The cached user record should take the new values as soon as the server confirms the change.

UserInfoBean only has getters for avatar, nickname, address and bind_wechat, so nothing can change those fields once the bean is parsed. The new edit-profile presenter needs to write into the cached bean it gets from UserInfoUtil.getUserInfoBean() when upUserInfo or bindWx succeeds. Without that, the only choice is a full user-info refetch, or leaving the screens stale. I'm adding plain setters for exactly those four fields: setAvatar, setNickname, setAddress and setBind_wechat. I'm leaving the rest of the bean read-only, since nothing edits invite_code or is_bangding locally.

The presenter sets only the keys present in the params map, and it skips the update when the cached bean is null. Updating in place is cheaper than another request. For upUserInfo, the presenter then posts GetNewUserInfoBus so listeners redraw. A test should check two things. First, that each setter's value comes back from its getter. Second, that a successful upUserInfo with only "nickname" leaves the avatar and address untouched.